The group settings screen crashes in two cases. One is coming back from the member list when the group's user_count is empty or missing. The other is building the member grid for a non-admin when the group info or its allow_user_add value is absent. Incomplete group data should not take the screen down. An empty count should behave as zero, and missing add-permission data should mean no "add" cell.

In onActivityResult, for requestCode 3, the code parses groupDetail.getGroupinfo().getUser_count() with Integer.valueOf. An empty or null string throws NumberFormatException there. I'll keep the value in a local, check it with TextUtils.isEmpty, and treat an empty value as 0. With count at 0, the `count > l` check can't pass, so nothing is lowered. That fits the rule that the count only goes down to the list size and never up. A non-numeric value that isn't empty still throws. That is intended: the comment says a non-empty value must parse, and I'll update the comment to say so rather than quietly swallow bad data. groupDetail and getGroupinfo() are still dereferenced without checks here, and I'm not changing that.

In the member grid, non-admins hit groupInfos.getAllow_user_add().equals("0"). That call crashes if groupInfos is null or the field is null. I'll flip it to "0".equals(...) and guard groupInfos for null, so missing data falls through to the plain-members branch. Tests should check that an empty user_count doesn't crash and leaves the count unchanged. They should also check that a null groupInfos or null allow_user_add gives no "add" placeholder.